The cast device dialog has fallen out of step with the shared UI APIs it builds on. The dialog delegate contract, the option item model, the cast device's connected flag and the icon-size style have all moved on, so this class needs to follow. It should still behave as it does today: list the available cast devices (an empty list when there are none), show the connected one in bold with a check mark, select a device on tap and then dismiss. By default it should keep using the large icon-size layouts.

Today `CastDialogDelegate` takes `uiContext` as an `override val`, so the delegate contract itself declares a `uiContext`. It builds its rows from `CastOn.devices`, reading each device's connection state through `connectedFlag.view()`. The adapter reads `displayNameValue.displayText`, `checkedValue` and `tagValue` from each `OptionItem`. Both `create` and `show` default their style to `CastIconSizes.LargeCastIconSize`. The other files show `PrismUiContext` losing its type parameters, so the shared UI layer is being reshaped, and this class has to follow the new shapes.

The delegate contract no longer has a `uiContext` member to override. What it exposes now is a `listener` of type `PrismUiContext`. I want to keep `uiContext` as a plain public constructor property, so that callers and subclasses that read it keep working, and add an override of `listener` that returns it. The other choice is to rename the constructor parameter to `listener`. That would break named-argument callers and anything reading `uiContext` off this open class, so the getter that forwards is the less disruptive route.

On the item model, the accessors become `displayName.text`, `checked` and `tag`. The connected flag is read with `get()` instead of `view()`. These are just the current names, and the meaning must not change. Bold typeface and a VISIBLE check image go with `checked`; NORMAL and INVISIBLE go with the rest. The text is still set through `compareAndSetText`. For the style default, the large size has to be named as `CastIconSizes.LargeCastIconSize.INSTANCE`. It is unclear why it takes that form, but the plain name no longer gives a `CastIconSizes` value. The layout pair it supplies, dialog layout first and item layout second, stays the same.

The edge cases the comments call out must survive the renames. A null device list gives an empty dialog because of `orEmpty()`. A null device name becomes an empty string. In the click handler, the position is read from `holder.adapterPosition` when the click happens, so the tag matches the row now shown. A tag that is not a `CastDevice` goes to `CastOn.selectDevice` as null, and `notifyDismissed()` still runs after the selection. I also need to check the other implementers of the delegate contract and any callers that reached `uiContext` through the interface type rather than the class. Those probably need the same move to `listener`.

A test should pin down a few things. `listener` must return the same instance passed as `uiContext`. With two devices, only the connected one is bold and shows the check mark. Null devices must produce zero items. Tapping a row must select that row's device and dismiss. Calling `create` without a style must inflate the large cast dialog and item layouts.